The dependency-injection definitions in the di package, including the one that builds the RepositoryPremium singleton, are written against opaque types and methods: h_2, p_2, g, m_2.a, zf.f and ff.a_2. Readers cannot tell what the scope lookups or null checks do. These definitions should read as ordinary Koin and Kotlin-runtime code so they can be maintained and reviewed with confidence. Their behaviour must not change.

Today AppServiceDefinition extends h_2 and implements p_2, and passes 2 to the superclass constructor. Its two-argument method g casts its inputs to ff.a_2 and a_2. It runs zf.f on each with the names "$this$single" and "it". It then builds a RepositoryPremium from an Application fetched through $this$single.a(m_2.a(Application.class), null, null). The shape matches a Koin single definition: a two-arity Kotlin lambda taking a Scope and a ParametersHolder, with non-null parameter checks and a KClass lookup. So I am mapping it onto those names. The base becomes Lambda implementing Function2, and the method becomes invoke. The casts become Scope and ParametersHolder. The checks become Intrinsics.checkNotNullParameter, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass. The arity of 2, the null qualifier and parameter arguments, and the Application cast all stay as they are.

A thin wrapper around the odd names would only add a layer, so I am rewriting the definitions in place. The sibling definitions for analytics, DocumentRepository and remote config need the same treatment, or the module wiring would mix two vocabularies. The code that registers these definitions probably also needs a look. A test should resolve RepositoryPremium from a Koin scope that holds an Application and get an instance. It should also confirm that resolution still fails when no Application binding exists.